The dialog that confirms removing an installed event cannot survive being recreated by the system. On rotation or process restore it cannot be rebuilt and crashes the app. Recreation should end cleanly with no crash and no wrong removal, and the user simply offers the removal again.

RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as required constructor parameters. When the system recreates a DialogFragment after rotation or process restore, it calls the no-argument constructor. This class has none, so restoring it fails. The positive button then calls viewModel.removeEvent(event) directly. Passing the event through arguments would need it to be parcelable, and the view model cannot be passed that way at all. So I am giving both parameters null defaults, which makes Kotlin produce a no-argument constructor.

A recreated instance then has no event to act on. In onCreate I dismiss it when either value is null, so it closes rather than showing a confirmation for nothing. The OK listener also guards both values with safe calls, since onCreateDialog may still run before the dismissal takes effect. Callers that pass both values keep working unchanged, though they are worth a check. A test should recreate the fragment, for example through a configuration change, and check two things: no crash happens, and removeEvent is never called.